Several test classes each carry their own copy of a "pump the main looper until a condition holds, at most 20 seconds" wait, used to let answers from other threads (uploads, print answers, token updates) land before a test or teardown ends. The copies have drifted: one spins with Thread.yield, others sleep 10 or 20 ms between rounds. I want one shared wait behind all of these call sites, so every test waits the same way. The conditions being waited on must stay exactly as they are, and the many test classes that reuse these helpers must keep compiling.

SalesFragmentTest has a static await(BooleanSupplier). It loops until the supplier is true or 20 seconds pass. Each round calls ShadowLooper.idleMainLooper and then Thread.yield, so it spins without a pause. Two helpers are built on it: awaitUploads waits for a paid screen's result code 4003 with SalesSyncUtilKt.resendRunning and sendRunning both cleared, and awaitStartWork waits until the main screen's lifecycleScope job has no children and MainPosFixture.tokensAnswered holds. KioskOrderFragmentTest has a private copy of the same loop that sleeps 10 ms per round. CardPaymentSaveTest writes the loop inline with a 20 ms sleep. These are three variants of one idea, and tuning any of them means finding all three.

I want a single helper on MainPosFixture that takes the condition. MainPosFixture already serves as the shared fixture, and it already holds tokensAnswered, so a wait for answers fits there. I could make SalesFragmentTest.await public and point the other classes at it. But that ties the kiosk and card-payment tests to an unrelated test class, and it keeps the busy yield loop. The shared helper probably sleeps between rounds, as the two other copies do, so it declares InterruptedException. That exception is the main ripple of the change. awaitUploads and awaitStartWork, closeDatabase, and aShownDetailViewFollowsASale all gain a throws clause. So do the teardown methods of MasterTabTest, MenuLayoutTest, OrderPageMenuTest and AppUpdateTest, which all call awaitStartWork. In AdminSettingsFragmentTest, openSettings and aStoreFieldGainingFocusPutsTheCaretAfterItsText need the clause as well, probably because of a wait somewhere on that path. The compiler will list any caller I miss.

Each condition moves over unchanged. The 4003 and sync-flag check, the job-children and token check, the kiosk's uploadAnswered, the ReceiptFragment flag check, and the card test's count of unsent TR_SALEH rows all keep their exact expressions. Once the callers go, the BooleanSupplier and ShadowLooper imports in SalesFragmentTest and KioskOrderFragmentTest become unused. CardPaymentSaveTest still imports ShadowLooper, so I need to check whether anything else in that class still uses it.

On edge cases: the old loops time out silently. When 20 seconds pass they just return, and the test moves on with the condition still false. I need to check that the shared helper keeps a 20-second bound and decide whether it stays silent on timeout. If it starts failing instead, teardowns that used to pass quietly could begin to fail. awaitStartWork must still accept a null main screen and then wait on the token updates alone. AppUpdateTest depends on that when its top activity is not ActivityMainT.

For verification, the existing suites are the check. The kiosk receipt and ticket tests, the aShownDetailViewFollowsASale test, and the card-payment save tests should pass as before. Teardowns should finish without leaving answers pending for the next test's setup, which is what CardPaymentSaveTest's comment warns about.